The suit grid adapter opens an input stream for each suit image it decodes and never closes it. Every bind leaks a stream, and scrolling through the grid piles them up. Each stream should be closed once its bitmap has been decoded.

Right now the adapter decodes each suit image with BitmapFactory.decodeStream, passing it the result of mContext.getContentResolver().openInputStream(myUri) directly. It keeps no reference to the stream, so nothing can close it. Because this runs on every bind, streams leak steadily as the grid scrolls. The existing comment also says that this decode overwrites the shared Lucy_Morris_Utils.suitImage on each bind. That is a separate problem, and fixing it is not the goal here. The editor activity decodes its asset streams the same way, so I'm applying the same fix there.

I'll hold the stream in a local variable, decode from it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The simple version skips close() if decoding throws. try-with-resources would cover that case too, but it probably depends on the project's minimum API level, which I still need to check. A test should register a content-resolver stream whose close() records that it was called, open the grid, and assert that the flag is set.